The colour-picker item inflater is still declared as a function reference that carries a hard-coded descriptor naming ItemColorBinding's static inflate method. The other row inflaters used by the adapters are being reworked as plain three-argument lambdas, and this one should be changed the same way. The aim is that all inflaters are built alike and no longer depend on those method-name and signature strings.

ItemColorInflater currently extends FunctionReferenceImpl. Its constructor passes arity 3, the ItemColorBinding class, the name "inflate" and a full JVM signature string. That metadata only describes an unbound method reference, and keeping it in step with the generated binding is fragile. Sibling inflaters such as SignItemInflater are moving to kotlin.jvm.internal.Lambda with a plain super(3). SignItemInflater's old descriptor even named ItemSignBinding while it produced a SwitchRowBinding, which shows how easily those strings drift. ColorAdapter is also switching to constructing BindingViewHolder directly with ItemColorInflater.INSTANCE, so this class just needs to remain a valid Function3.

I'll extend Lambda parameterised on ItemColorBinding and call super(3), leaving INSTANCE and the invoke override as they are. I'm not simply removing the base class because keeping a Kotlin function base with arity 3 stays consistent with the others. The FunctionReferenceImpl import may become unused and needs a look. A test should confirm that ColorAdapter.onCreateViewHolder still inflates a holder whose checkColor view exists and gets its click listener.